UI actions are dispatched with bare integers, such as 20 from the recovery screen and alert, and 1, 5, 6 and 7 elsewhere. Nobody can tell what "action 20" means without tracing the dispatcher. Callers and comments should say which action they run, so the code can be read and kept in order safely.

RecoveryScreen calls executeAction(20, false) in two places. The first is on show, when isBusy() is still true. The second is in its close handling, when the screen manager is null or empty, so there is nothing to pop back to. Its comment also says "action 20". Alert.onClose uses the same fallback. The menu items and listeners do the same thing with 1, 4, 5, 6 and 7. The number hides what these paths do, which is a forced exit of the UI. I will use DMMobile.UI_FORCED_EXIT_ACTION in both RecoveryScreen sites and reword the comment to say "forced exit".

The other call sites get the same treatment: exit, directory, options, add download, resume and pause. A DMMobile.UI_PAUSE_ACTION-style constant already exists, which argues for named constants on DMMobile over a new enum or per-class constants. The constant must keep the value 20, or dispatch changes silently. A test should confirm that closing RecoveryScreen with a null or empty screen manager still triggers the forced exit with reload false, and that a non-empty stack pops instead.